The world domain name query screen has no test for the case where the search request succeeds but its body is null. In that case the user should see the "暂无数据" (no data) status exactly once, not a blank screen or a crash. This behaviour needs a regression test.

Tests in WorldDomainTest stub endpoints with `ok(path, body)`, poll with `waitFor`, and assert on toasts. None of them covers the query activity receiving a literal "null" payload from v3.searchDomainName/searchv2. That edge case matters because a response parser can easily treat a null data field as a failure, or show nothing at all, instead of showing the empty state. I want a test that launches WorldDomainNameQueryActivity with the domain_name extra set to "abc", stubs the endpoint to return "null", and waits until the decor view contains a view with the text "暂无数据".

I check the content text rather than a toast because the empty status is a view, and `findViewsWithText` searches the whole window. The test should assert exactly one match, so a duplicated empty indicator also fails. I still need to check whether the activity's current null handling already passes this test, or whether the production code must change.